The remember checks in our Compose screens compare the slot value read from the composer against a sentinel that comes from a local holder class. That is not the runtime's own empty-slot marker. Because of this, the "first composition" test may never match. Values like the F_2 and l8.g_2 results would then be rebuilt or mis-cached. These checks should use the Compose runtime's real empty marker so remembered values behave as intended.

Each variant in ScreenContentLambda reads the slot with composer.G(). It rebuilds the value and stores it through composer.b0 only when composer.f(target) reports a change or the slot still holds k_2.a. Variant 4 builds F_2(target, 28), and the others build l8.g_2 with index 3 or 6. Right now k_2 is app.holder.k_2, and its field a is probably not the same object the runtime puts into an unused slot. The identity comparison then probably never succeeds on first composition, so the cached value depends only on f. I want the check to mean "slot is empty", and in Compose that is Composer.Empty on the companion.

The smallest consistent fix is to import androidx.compose.runtime.Composer.Companion under the alias k_2 and compare against k_2.Empty. Keeping the alias means every call site stays readable, and the other screens that use the same pattern can take the identical import swap. That covers DeliveryAddresseeScreen's coroutine-scope holder and ComposeScreenLambda's shared empty value. It avoids inventing a second helper. The comments that still say k_2.a should be updated. A test should pin down that the first composition stores a value via b0, and that a recomposition with an unchanged target reuses the same instance.